The cube sheet test also checks the exact list and order of the children under the OLAP node ("Dimensions,Cubes,Measure Folders"). That is not what the test is about. It should cover only the cube sheet, read and remove, and not break when the top-level OLAP layout changes.

Right now theCubeSheetShowsTheCubeReadAndRemoveDropsIt starts by expanding the OLAP node under the first root item. It compares the joined labels of the children against "Dimensions,Cubes,Measure Folders". That job falls to a small helper, labels, which expands the parent on the Swing thread and builds a comma-separated string. The check ties a test about cube commands to the full folder set and its order. Any change to those folders, such as adding one or reordering them, fails a test that has nothing to do with the change.

I'll drop that assertion and delete the labels helper, since nothing else in the class uses it. The test already finds the cube through olap("Cubes", "SALES.REVENUE"), so the Cubes folder is still exercised indirectly. If the folder layout matters, it belongs in its own test of the tree structure, and it probably needs a look whether one exists. The remaining steps of select, menu, read and remove stay as they are.